Tapping the "rate this app" menu entry crashes the app on devices with no app store installed, because nothing can open the market link. The menu action should fail quietly there, so users on store-less devices or emulators keep a working app.

RatingNavigationHandler builds a "market://details?id=" URL from the activity's package name. It wraps that URL in an ACTION_VIEW intent and passes it straight to activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the whole activity down. WebNavigationHandler has the same weakness with arbitrary URLs, and I am fixing it alongside in the same way.

I considered a resolveActivity check before launching. Package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception around startActivity is simpler and exact. Falling back to a browser store page is possible, but that is a separate feature. For now the goal is only to stop crashing, so the catch block does nothing and carries a comment saying why. A test should launch the rating navigation with no market handler available and assert that no exception escapes. It should also confirm the intent is still sent when a handler exists.